In the emoji grid click handlers of MomentsDetail and the post-writing screen ReleaseWordsActivity, the adapter is first put in a plain Adapter variable and only then cast to EmotionGvAdapter. This extra step adds noise and an otherwise unused import. I want it tidied so the handlers read directly, with no change in behaviour.

Today onItemClick in MomentsDetail calls parent.getAdapter(), stores the result in a local of type Adapter, then casts that local to EmotionGvAdapter. The local is used nowhere else. Its only effect is to pull in the android.widget.Adapter import. ReleaseWordsActivity's onItemClick has the same two-step shape. I'll cast the result of parent.getAdapter() straight to EmotionGvAdapter in both places and drop the Adapter import from each file. That assumes nothing else in either file uses Adapter, which I still need to check. A shared helper would be more than this needs.

Behaviour should be identical. The cast is the same cast, so if the grid's adapter were ever something other than EmotionGvAdapter it would still throw ClassCastException, just as now. The last-cell delete check on getCount() - 1 and the KEYCODE_DEL dispatch stay as they are. No new test is needed. Existing checks that tapping the last cell deletes a character and tapping an emoji inserts it should still pass, and both files must still compile.